The gateway tests only exercise HTTP endpoints and metrics. Nothing checks how module classes are loaded. I want a test confirming that module classes resolve through the application class loader to their owning module's loader, and that one module can see another module's resources by qualified name.

GatewayServiceTest, which extends AppTestSupport, drives the running app over HTTP. One case posts to the square endpoint and checks that the http.server.requests metric for that URI returns 200. None of the cases look at the class-loading layer the modules run on. If routing between DWApplicationClassLoader and the per-module DWModuleClassLoader breaks, the endpoint tests might still pass, or they might fail in ways that don't point at the loader. I'm adding a direct test instead of relying on indirect HTTP behaviour.

The test loads example.ExampleService through DWApplicationClassLoader.getInstance() and asserts that its defining loader is DWModuleClassLoader.getModuleClassLoader("example"). That pins delegation down to the owning module, not just "some loader found it". It then asks the "other" module's loader for the resource "example#example/IExampleService.class" and expects it to be non-null. That covers cross-module lookup with the module-prefixed name. I'm assuming the test setup provides modules named "example" and "other", but that still needs checking against the fixtures. This needs no production changes, only the new imports.